The DisplayUtils helper is imported under aliases in many files, mostly DensityUtil but also ScreenUtils, and EventBus is imported in one place as EventDispatcher. So one class goes by several names, which makes searching and reading harder. Every file should refer to these classes by their real names.

In this fragment, app.image.DisplayUtils is imported as DensityUtil. The only place the alias is used is the dp2px call that supplies the default for the "paletteBottomMargin" lookup, which is 160f dp. Other files import the same class as DensityUtil or ScreenUtils. GalleryFragment even imports DisplayUtils twice, once aliased and once plainly. BelleRiaTransaction renames EventBus to EventDispatcher, while this fragment already imports EventBus plainly. The aliases add no meaning, and they break name search.

The fix is to drop each alias and call the class by its own name. That is purely a rename, so the 160f default and the layout-params logic stay exactly the same. In GalleryFragment, removing the alias also means dropping the duplicate import. It is worth checking that no other DisplayUtils or EventBus is imported in these files, since that would clash once the alias is gone. Behaviour does not change, so a successful build and a search turning up no remaining aliases are enough; no new test is needed.